Stopping the beacon scanner and starting it again soon after does not work reliably. The previous timer thread can keep looping alongside the new one. When it finally ends, it can stop scanning for the new session and drop the listeners that were just registered. Adding or clearing listeners while the scanner is notifying them can also fail with a concurrent modification error. A restart should give exactly one active scan loop. Listeners registered for the new session should stay in place, and registering listeners from any thread should be harmless while a scan is running.

Today each start creates a new TimerThread, and nothing keeps a reference to it. The loop only checks isRunning, which stop probably sets to false. If stop and start happen within one sleep interval, the old thread wakes to find isRunning true again and carries on, so two loops now toggle scanning. If the old thread does exit after the restart, its finally block calls stopScan and clearListeners anyway. That ends the new session and erases the listeners the caller added after calling start. The listeners live in a HashSet that the timer thread iterates while other threads add to it or clear it, which can throw ConcurrentModificationException.

I'll keep the current thread in a volatile field, assigned in start. The loop will run only while that field still points at itself, and the finally cleanup will run only if the thread still owns it. This lets a stale thread exit quietly. Once the old thread no longer clears listeners on an ordinary stop, stopScan has to take over that job. When a timer is set, it will null the field and clear the listeners. That keeps the documented rule that a later start needs listeners added again. An interrupted sleep still goes through the finally block while the thread owns the field. stopScan then releases the field and clears the listeners, and the extra clearListeners call that follows is harmless. For the listener collection I'll use CopyOnWriteArraySet rather than locking around every notify. It keeps the no-duplicates behaviour the addListener comment promises, and registrations are rare compared with notifications.

A test should do the following. Start, stop, and start again within the sleep window, then confirm that only one loop keeps scanning. Add listeners after the restart and confirm they survive the old thread ending. Add or clear listeners during notifications and confirm nothing throws.